In SubscriptionManager, the private helper that retries deletion of subscription records after subscribe and unsubscribe completes carries a trailing "2" in its name. The suffix suggests a second variant exists. The helper should have a plain, descriptive name so readers aren't misled.

The helper retryForShouldDeleteSubscriptionRecords2 takes the current Subscription and can throw JSONException. It is called from two places: onSubscribeComplete, right after updateRecordAfterSubscribe, and onUnsubscribeComplete, at the end of its try block. Both callers catch JSONException and log it. The "2" suffix makes a reader hunt for a first version. That could be a leftover from an earlier refactor, but the reason is unclear. The plan is a pure rename to retryForShouldDeleteSubscriptionRecords, leaving the signature and body alone.

Before renaming, I need to check that no other method in the class already uses the unsuffixed name. If one does, the rename would collide or silently create an overload. I also need to update both call sites. Because the method is private, nothing outside the class should be affected. No behaviour changes, so existing subscribe and unsubscribe tests should pass unchanged, and a successful compile is the main check.